In the delivery chooser's list adapter, the row view is held in a variable called `i` and each list entry in one called `dish`. This fragment lists delivery options, not dishes, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In `getView`, the adapter casts the recycled view to a TextView named `i` and inflates `fragment_supplier_picker_listitem` when it is null. It sets the text from `getItem(position).getName()` on an entry called `dish`, then applies `listitem_even` or `listitem_odd` based on the row's position. The behaviour is fine. The problem is only the names: `i` reads like a loop index, and `dish` suggests this list came from a menu screen when it actually holds generic `NameTypeId` items in a delivery chooser.

I'll rename `i` to `row` and `dish` to `item`, since those say what each one is. The inflation, the null check, the text binding and the position-based striping stay exactly as they are, along with the comment explaining why stripes follow position. I'm leaving the layout name alone, even though it mentions a supplier picker. Renaming it touches resources beyond this file, so it belongs in a separate decision. No tests need to change. A quick check that rows still alternate stripes after filtering is enough.